Each game test that opens its game from the menu repeats the same few lines: take the menu's next started intent, check it resolves to the right activity, then build that activity. Put this in one shared place so every menu-row test does it the same way.

Today MemoryMatchTest clicks menu row 8 and then does this inline. It fetches the next started intent through shadowOf(menu). It asserts that the package manager resolves that intent to MemoryMatch's class name. It then builds MemoryMatch with Robolectric.buildActivity(...).setup(). AnagramTest, WordSearchTest, MemoryRecallTest and CrosswordTest have near-identical copies. WordGamesTest already has its own open(menu, game) helper doing the same. I'd rather have one generic Host.next(menu, Class<T>) beside Host.start and Host.pass than promote WordGamesTest.open, which lives in an unrelated test class. For the same reason, MemoryRecallTest.dialogText becomes Host.dialog, since CrosswordTest was reaching into MemoryRecallTest for it.

In this file the call becomes Host.next(menu, MemoryMatch.class). The shadowOf import goes. The Intent, Robolectric and other imports still need a look in case the rest of the test uses them. The helper must keep the resolveActivity assertion, so a wrong row still fails loudly. The existing title check, "   Memory match", stays and pins down that the right game opened.